In OpenActivity, the eight image-info strings that come in through the intent are held in variables called str1 through str8. The same generic names reappear in every call that sends the user back to DownloadActivity. Nothing in those names says what the values are, so a reader has to trace them back to the "imageInfo1".."imageInfo8" extras to understand them. This makes it easy to mix them up or pass them in the wrong order. The names should make clear that these are the image-info entries, matching the extra keys. Behaviour must stay exactly the same.

In onCreate, OpenActivity reads eight string extras keyed "imageInfo1" through "imageInfo8" into locals named str1 through str8. One declaration has no space before the equals sign. These eight values then travel, along with name, descriptionEn, descriptionRu and imageUri, into several calls to goBackToDownloadActivityIntent. Those calls sit across the branches that decide whether an interstitial is shown, depending on ApplicationClass.booleansAds and the ad state. The method's own parameters are also named str1 through str8; it sets countAds to 13, then writes them back out under the same "imageInfoN" keys before starting DownloadActivity and finishing.

The problem is only readability. "str" says nothing about the content, and with eight positional nullable String arguments in a row, the only check against a transposition is the reader's attention. The keys are already named imageInfoN, and the method's doc comment says the keys must match those read in onCreate. Naming the variables after the keys makes the link between what is read and what is written obvious.

I'll rename the locals and the method parameters to imageInfo1 through imageInfo8. I'll keep the signature and argument order as they are. Bundling the values into a list or a data class, or passing the incoming intent's extras straight through, would be tidier. That would also change the method's shape and the way every call site is written, and it is a larger refactor than this request asks for. A pure rename keeps the behaviour change at zero and the review easy. I'll leave the missing space in the imageInfo6 declaration alone rather than mix formatting fixes into this change.

Every call site has to change together: the ad-shown branches, the fallbacks, and both the back-button and toolbar paths, plus the putExtra lines inside the method. Kotlin will fail to compile if any reference is missed, so a stray str name cannot slip through silently. The parameters are local to the method, so a rename there should not shadow anything. I still need to grep the rest of the class for other uses of strN in case another method, perhaps goToMain, uses the same convention. Renaming that one as well would keep things consistent, but it isn't required.

The risk I care about is the order. Each call must still pass imageInfo1 in the first image slot and imageInfo8 in the last, right after imageUri. The rename is mechanical, so I'll do it one-to-one (str1 to imageInfo1, and so on) and not retype the argument lists. The extra keys stay as literal strings and do not change, so DownloadActivity receives exactly what it did before.

Since there is no behaviour change, a test would do best to check that the values round-trip. Launch OpenActivity with distinct values for imageInfo1..imageInfo8, trigger the return path with the ad flags turned off, and assert that the intent starting DownloadActivity carries each value under the same key. Doing the same with an admob flag set would cover the other branches. A missing extra should arrive as null rather than shift its position.